The Pinduoduo goods detail page has two display bugs. The "卖家服务" (seller service) and "物流服务" (logistics service) scores are swapped, so each label shows the other's rating. The coupon amount, which is stored in fen, loses its fractional part when it is converted to yuan. A 3.50 yuan coupon shows as 3, and the "总共" total that adds the coupon to the rebate comes out too low. The same coupon truncation appears in the shared goods-list card. Shoppers should see the correct scores and exact coupon and total amounts.

In the part of the detail screen that fills in the shop scores, tvTxt2 carries the "卖家服务" prefix but is given getLgstTxt(), and tvTxt3 carries "物流服务" but is given getServTxt(). The label text is right and the data source is crossed. The fix is to pair each label with its own getter: servTxt goes to the seller service line and lgstTxt to the logistics line. The layout and the labels stay as they are.

The coupon problem comes from item.getCouponDiscount() / 100. The value is in fen and is probably an integer type, so dividing by the integer 100 drops everything below one yuan before String.valueOf sees it. That affects tv_money_quan (through R.string.txt_quan), tv_money_quan2, and tvZG, where the truncated value is passed into Arith.add along with getTkRealMoney(). I will divide by 100.0 instead. This keeps the getter and the Arith call untouched and makes the division floating-point at each call site, which matches the existing comment saying the amount is scaled down like the group price. The goods-list card in BaseActivity has the same /100 expression for tv_money_quan, so it needs the same change or the list and the detail page would disagree.

There is one edge case. With a double, a whole-yuan coupon now renders with a trailing ".0", for example 30.0 instead of 30. I should check that this reads acceptably inside the txt_quan string on both screens. The zero-coupon branch still hides llGetCoupon, and in the card it hides the view, so a zero value never reaches the division for tv_money_quan, though tvZG still divides it. Feeding the double into Arith.add should be fine, since it already combines a money value. Whether Arith rounds the sum the way the UI expects still needs a look.

A test should open the Pinduoduo detail for an item whose service and logistics scores differ. It should assert that tvTxt2 shows the service score and tvTxt3 the logistics score. It should use a coupon with a non-whole yuan value, such as 350 fen, and assert the fraction survives in tv_money_quan, tv_money_quan2 and in tvZG as coupon plus rebate. The goods-list card should be checked the same way.